When the look-detail dialog opens through ARouter, its video item and source arguments are never filled in. Also, a news detail response without a publish time can break or show "null" in the time/author line. The dialog should receive its routed arguments and cope with a missing publish time.

The dialog fragment declares `item` (a VerticalVideoParam) and `mSource` as plain fields. ARouter is already imported and probably used to navigate here, so the dialog is probably opened with extras keyed "data" and "source". Without annotations, though, ARouter's injection has nothing to bind, and both fields stay null. I am marking them with `@Autowired(name = "data")` and `@Autowired(name = "source")` so the generated injector fills them. Injection only happens if `ARouter.getInstance().inject(this)` runs, so I still need to check that the fragment calls it before it reads these fields. The fields must also stay non-private for the generated code to set them.

In the detail callback, `data.getPublishTime()` can come back null. It is then joined with the author, for example "10:00 编辑 A", and English items keep only the time. Defaulting null to an empty string is the smallest fix and keeps the existing formatting. A test should cover a response with a null publish time, both with an author and without one.